Cloning a daily activity record fails whenever a field is out of range. If the month, day, time zone or summer-time value is unknown, as it is in a record read with month 0 or in a freshly constructed instance, clone() breaks instead of producing a copy. Such records should still clone. The copy should keep the fields exactly as they were read, and a blank record should clone to a blank one.

Right now WCActivityDataInformation.clone() calls toRawData(), clones the array it returns and parses it into a new instance. Per its own comment, toRawData returns null when month, day, time zone or summer time is out of range, so calling .clone() on that result fails. A record read with month 0, which gets parsed to an actMonth of -1, hits this. So does a new, empty instance. Adding a range check in clone() would only move the failure around. Instead I'll call toRawData() for its side effect of serialising into rawData, then copy rawData itself. When serialising is skipped, rawData still holds the bytes as originally read, and for a fresh instance it is probably all zeros. Either way the copy shares no array with the source, and the comment gets updated to describe this.

The test should build a 400-byte little-endian record with year 2026, month 0, day 17 and a target of 8000 steps. It should check that the clone keeps year 2026, month -1, day 17 and 8000 steps. It should also check that cloning a new instance gives 24 detail entries.